Every screen test currently has to plant a fake Android device ID before it can run. This is repeated boilerplate that has nothing to do with what the tests check, and it is easy to forget in a new test. Tests should run without each one seeding a device identity.

In `start()`, this test writes `Settings.Secure.ANDROID_ID` as "0123456789abcdef" through the application's content resolver. Only then does it store the signed-in customer's cars from `getVehicleDashBoard`. The same line recurs in the other suites' setup, including FuelLocatorTest, CarParkingTest, DealerLocatorTest, ContactHelpTest, ScanQRCodeTest, InsuranceTest, LoyaltyTest and BookServiceTest. The reason is probably that the app reads the device ID when it signs in or builds requests, and Robolectric gives no useful value by default. With the device identity no longer something each test has to supply, I am deleting the call and the `android.provider.Settings` import in every suite instead of moving it into a shared helper, so nothing is left that pretends the value still matters.

This file still uses `val app` afterwards, so that stays. In CostSummaryTest the seeding was the whole `@Before`, so that method and its `org.junit.Before` import go too. It is worth checking that no test asserts on the device ID or depends on that exact string. The existing suites should keep passing unchanged without the seed, and that is the check here.